The per-screen Dagger modules in the user package are being reorganized into a shared set of user modules. The system-notice screen's component still points at its old dedicated module. It needs to use the new user module so the graph still builds and the fragment still gets its dependencies.

Right now SystemNoticeComponent is a FragmentScope Dagger component that depends on AppComponent, builds its graph from SystemNoticeModule, and injects SystemNoticeFragment. The same reorganization is rewiring the other components: ReporterInfoComponent, CommentListComponent, ReceivePrizeComponent and the login ones. This one has to move too, or it is left referencing a module that is probably going away. I am swapping only the module reference and its import to TenthUserModule. The FragmentScope annotation, the AppComponent dependency and the single inject method stay as they are. I am not folding the bindings into some other existing module, because each screen still needs its own view and model provisions.

I still need to check that TenthUserModule provides what the system-notice presenter needs. Its bindings must also be unscoped or FragmentScope, so the scope check still passes. The generated builder method changes its name along with the module, so the place in SystemNoticeFragment that builds DaggerSystemNoticeComponent probably needs updating as well. A test should confirm the graph compiles and that the fragment's presenter is injected.